Several list screens that page through server results (the shop list, the shop-by-location list, favourites, transaction records) keep their page size in a field named mMaxPage. The name reads as "maximum page number", but the value is actually the number of rows requested per page and the threshold for deciding whether more rows exist. This misleads anyone who reads or edits the paging logic. Rename it consistently across these screens so the name says what the value means, with no change in behaviour.

In the shop list fragment, mMaxPage is set to 5. It is sent as the page-size argument of HttpFactory.productsRequest in all three branches: search, "-recently" ordering, and the default filter. The response handler also compares it against products.list.size(). When mMaxPage is greater than the returned count, setPullLoadEnable(false) turns off load-more. So the value is a page size in every use, and mCurPage is the real page index. The existing comment already explains it as "a page shorter than this means no more rows", which contradicts the name. A neighbouring screen's Javadoc calls it "page size sent to the server".

I'm renaming it to mPageSize rather than adding a separate field or a shared constant. The sizes differ per screen: 5 here, 10 in the location, favourites and transaction screens. Centralising them would be a behaviour question, not a naming one. The rename is purely mechanical, so the values, the strict greater-than comparison and the request arguments all stay exactly as they are. The comment referencing the field needs updating too. Its examples (a page of 3 ends paging, a full page of 5 keeps it on) still hold under the new name.

The same field exists in LLShopMyLocationActivity, LLMoreMyFavoritesActivity and LLPayTransactionRecordsActivity, and probably in other paging screens. I should search the project for remaining mMaxPage uses so no screen keeps the old name. Since behaviour is unchanged, the useful check is the existing paging behaviour: a short final page disables load-more, and a full page leaves it enabled.